The create-group screen's top bar is wired through helpers whose purpose is unclear and which do not fit the rest of the chat compose code. The colour lookup, the composable-lambda wrapping, the top-bar call and the action field's type all go through these helpers. The screen content that builds this scaffold now produces read-only State values, but the scaffold's constructor still demands MutableState, so the two no longer fit together. The top bar, with its title, back/navigation icon, create action and action-bar colour, should build against standard Compose runtime calls and the project's own create/edit group composables. It should look and behave as it does today.

Today the variant 0 branch of CreateGroupScaffoldContent reads the action-bar colour through ColorResources.color. It then calls androidx.compose.material.g0_2.c with three slots, each wrapped by ComposableLambdas.create under a fixed key. The title slot is CreateGroupTitleContent, the navigation slot is ComposeContentLambda with selector 3, and the actions slot is ChatComposeLambda with selector 5. The action field is typed as core.FunctionBase. What g0_2, ColorResources and ComposableLambdas really stand for is unclear, and that is the problem. Nothing here calls a real TopAppBar or rememberComposableLambda, so this class is tied to helpers the rest of the module is moving away from.

The screen content is already moving to the real runtime. It builds the scaffold state with rememberScaffoldState and rememberDrawerState. It gets groupState and inProgress from SnapshotStateKt.collectAsState, and those values are typed State, not MutableState. The scaffold's variant 0 constructor still asks for MutableState for state, dialogState and groupData, so I widen those three parameters to State. I change the action field to kotlin.Function, which covers both the Function1 in variant 0 and whatever variant 1 stores.

For the top bar I call ComposeCalls.TopAppBar and ComposeCalls.colorResource, passing the composer and changed flags explicitly. I keep the trailing arguments 3462 and 98 as they are. The title and navigation slots stay wrapped with rememberComposableLambda, and each keeps its old key (-915904169 and -625559531), with tracking on and 54 as changed flags. The navigation icon and the actions come from the Kotlin composables in the create/edit group file, which now has a fixed JVM class name so this Java code can reach it. I could have kept ComposeContentLambda and ChatComposeLambda with their selectors. However, that would keep the back-button and create-action logic in selector-switched classes when the real composables already exist in Kotlin. The actions helper returns its own lambda, so I don't wrap it again. That means key 1996659404 disappears, and the comment that mentions ChatComposeLambda selector 5 should be updated to match.

There is one edge case I need to watch. Inside invoke, dialogState is still cast to MutableState before it is handed to the navigation icon. The constructor now accepts any State, so a plain read-only State would fail at that cast. The screen content passes getShowDialog() through a State cast, so I still need to check what that object really is at runtime. groupData is cast to State, which fits the wider type. The other callers of this constructor, and the import of GroupDataWrapper, also need a look.

A test should render the create-group screen and check several things: the title shows, the bar uses the actionbar_color resource, and back with unsaved edits shows the discard dialog while back without them dismisses. The create action should stay disabled with one participant, and once it is enabled it should pass the current group state to the callback. The test should also check that recomposition keeps the title and navigation lambdas stable under their keys.